The ad entry points in this SDK class still hard-code their ad slot ids as raw "adpos_…" strings: in the preload list, the hot and cold splash loaders, and each deprecated reward-video and banner wrapper. The project already has per-format classes that define these ad positions, so every id is written in two places. When a slot is renumbered in one place and not the other, the wrong ad loads or preloading misses, and nothing flags it. I want this class to take its slot ids from those shared definitions, with every slot loading exactly as it does today.

Right now XNSDK builds its preload list from four literal slot ids. The two splash loaders each put a literal into a local slotId and hand it to AdSdkHelper.loadAdIntoContainerSwappedDirect. The speed, gold-shortage, free-chest, turntable and offline reward-video wrappers and the six banner wrappers (countdown, gold-shortage, composite, speed, level, offline) each pass their own literal to loadMidasRewardVideo or loadMidasBannerAd. The comment above the preload list even says two of those preloaded slots are the same ones the gold-shortage and free-chest reward-video loaders use. That tie only holds while the same string is typed twice and kept in step by hand.

The problem is duplication, not broken behaviour. The com.quatatec.rich.adPostion package already has SplashAd, RewardVideoAd, BannerAd and NativeTemplateAd, which hold named constants for these positions. XNSDK ignores them. So a slot change made there never reaches this class, and the reverse is also true. I want one source of truth.

I could pull the literals into private static finals inside XNSDK. That would tidy this file but still leave a second copy apart from the adPostion classes, which is the real problem. The adPostion classes are already the project's vocabulary for slots, so I'll import the four of them and use their constants directly. Each call site then reads by meaning, for example RewardVideoAd.REWARD_VIDEO_POS_GOLD_SHORTAGE or SplashAd.SPLASH_AD_COLD, and the splash loaders no longer need the local variable. The preload list can use the same RewardVideoAd constants as the deprecated gold-shortage and free-chest loaders. That makes the shared-slot relationship in the comment true by construction. The first two preload entries map to NativeTemplateAd.GOLD_SHORTAGE and NativeTemplateAd.FREE_BOX.

The edge case that matters is value drift. This should change nothing at runtime, and that only holds if every constant equals the literal it replaces. Before I switch, I need to check each one in the adPostion classes: the two native-template entries, the five reward-video positions, the six banner positions and the two splash positions. If any constant already differs, switching would silently move that placement to another slot. That would be a behaviour change that needs its own decision, not something to slip into a cleanup. I also need to confirm the constants are compile-time Strings and public enough to reach from XNSDK's package.

Nothing else should have to change. The public method signatures stay the same, the deprecated annotations stay where they are, and loadMidasNativeTemplate and the other slot-taking methods still accept caller-supplied ids. Only the import block grows. Probably other places in the project still hold raw slot literals too; they're worth a later look, but I'll keep this to the class at hand.

For tests, the useful thing to pin is the mapping, not the ad SDK. A unit test can assert that each adPostion constant equals the slot id this class used before. Better, with AdSdkHelper and the MidasAdSdk manager mocked, it can assert that each wrapper forwards the expected slot: cold splash versus hot splash, each reward-video wrapper, each banner wrapper, and that the preload list has the four expected entries in order. That locks in today's behaviour and catches any later edit to a constant that would retarget a placement.